The request providers, BusinessRegistrationRequestProvider among them, are still wired to the old AppComponent, which exposes its network dependencies through accessor functions. The project is moving these providers onto the AppComponent2 component, where the same dependencies are read as properties. This provider needs to take that component instead and build its BusinessRegistrationRequest from it. It should behave exactly as before, so that the old component can eventually be dropped.

Right now BusinessRegistrationRequestProvider receives an AppComponent as prrNetworkProvider. When indexRegistrationParams is non-null, it builds a BusinessRegistrationRequest by calling connectionManager(), logger(), backgroundWorker(), clock(), okHttpConnector(), retryPolicy(), sessionStore(), eventBus(), networkRequestManager() and networkBackgroundRestrictor(). The one exception is singleThreadExecutor, which it already reads as a property. The target is AppComponent2, which exposes these dependencies as properties. So I switch the constructor parameter type and turn each accessor call into a property read. The argument order stays the same, and jsonObjectHelper and stateChecker are passed as before.

I could keep AppComponent and add an adapter, but the other request providers (feedback probability, deactivate account, conversation, conversations, index registration) are making the same direct switch. Doing this one the same way keeps them consistent. The null-params path still returns null through the safe call, so nothing changes there.

Some things still need a look. The DI graph must be able to supply AppComponent2 for @Inject. Each property's type must match the BusinessRegistrationRequest constructor parameter it feeds. Any tests or mocks that stub the old accessor functions will have to stub properties instead. The KDoc still calls prrNetworkProvider an AppComponent and probably deserves an update too.

A test should cover both paths. With null params, the provider returns null. With valid params, the request it builds carries the exact dependency instances that AppComponent2 supplies.